Several names in the TV-show app mislead readers. Util.getUILanguage sounds like a getter, but it loads the preferred UI language into the activity and returns nothing. ShowInfoActivity's seasons-fetched flag breaks camelCase, and a few other fields and methods have misleading names too. Rename them to say what they do, with no change in behaviour.

Util.getUILanguage is declared void. It reads the user's language preference and applies it to the activity's configuration. An empty preference means the device locale is followed. So "get" misdescribes a side-effecting load. Callers run it in onCreate or onResume before reading strings, and ShowInfoActivity calls it in onResume. I'm renaming it loadUILanguage rather than keeping a deprecated alias. Its callers are a handful of app activities, fragments and a dialog, so renaming every call site at once is cleaner. Those include ViewEpisodeInfoActivity, ViewEpisodesActivity, TeeVeeActivity, PreferencesActivity, CalendarFragment, MyShowsFragment and AddShowDialog. The comment in TeeVeeActivity that names the method needs updating as well.

In ShowInfoActivity, fetchSeasonsfinished becomes fetchSeasonsFinished to match fetchShowInfoFinished. It is private, so the only places to touch are its declaration, its assignment in the seasons callback and the check in setVisibilities. Alongside this I'll rename a few other things whose names mislead: AddShowDialog's myShowsActivity field, which holds a MyShowsFragment, its URLConnection variable t, and CalendarFragment.showEpisodes, which opens ViewEpisodeInfoActivity. Nothing in the logic changes, so the test is that the project compiles and language switching still updates the screens. ShowInfoActivity should still refresh only once both fetches have finished.